attachTo in ConversationRemoteSource builds its transaction runner with an extra trailing null before the case selector, which does not match ChatRequestRunner's four-argument constructor (owner, two payload arguments, case index). The goal is for attachTo to build and still attach the media job to the message in one transaction.

Right now attachTo passes this, the MediaJobEntity, the MessageEntity, a null, and selector 10 into ChatRequestRunner, then hands that to DBUtil.performInTransactionSuspending. The runner class only takes the owner, secondArg, thirdArg and caseIndex, so the null has no parameter to go into. The same stray null appears at the runner call sites in ChatGroupsRepository, OutboxDaoImpl and SyncDaoImpl, so they all need the same fix. The runner is also being made a suspend () -> Any? so it can be passed straight in as the transaction block. I drop the null instead of adding a dummy parameter to the runner, because nothing reads it.

In the runner, case 10 casts firstArg to ConversationRemoteSource, secondArg to MediaJobEntity and thirdArg to MessageEntity, and that matches the order attachTo passes them. The return handling stays as it is: COROUTINE_SUSPENDED passes through, and anything else becomes Unit.INSTANCE. A test should check that attachTo returns Unit when the transaction does not suspend, and that selector 10 reaches the attach path with the job and the message in the right slots. Getting the order wrong would only show up as a ClassCastException when the runner runs.